The audio voice recorder is fragile when starting a recording fails, or when the recorder is stopped while its background reading loop is running. A failed start can leave the underlying audio recorder allocated. The reading thread may also not notice that recording was stopped or cancelled, or it may touch a recorder that has already been cleared. Failures should release resources cleanly, and stop or cancel should reliably end the loop.

At present `recording` and `cancelled` are plain booleans. They are set from the calling thread and read in a loop on `recordingThread`, so without visibility guarantees the loop in `readAudioLoop` may never see a stop or cancel. I'm making both fields volatile. That is enough for a single-writer flag and needs no locking. The loop also reads the `audioRecord` field on every pass. If another path clears that field, probably the stop or cleanup code, which still needs a look, the next `read` would throw. Taking the field into a local `record` once, and also checking it for null in the loop condition, avoids that race. Synchronizing every read would be heavier.

On the start path, the branch that reports `ERROR_UNAVAILABLE` currently leaves the `AudioRecord` allocated. I'll release it and null it out before calling the callback. The catch block reporting `ERROR_FAILED` can run after `recording` was already set, so I reset it to false and release the recorder only if it exists. A test should force a start failure and check that no recorder is left behind and the error callback fires once.